The data loading and pair-sampling code in DataInput misbehaves in several ways. The file readers ignore the path they are handed and always open a fixed file. Every column of the word list, including the first column, which probably is not a word, gets added to the model's vocabulary. Sampling can pair a language with itself, and it never ends if there are not enough language pairs to reach the requested word count. The training loop also ignores the configured iteration count. I want loading to read the right file and vocabulary, sampling to always finish with distinct pairs, and training to run the configured iterations.

The two reader methods call IOUtils.openIn(filepath), but the value they should use is path. Probably filepath is a field, so any caller that passes a different file silently gets the default one. I'll switch both to path. In the word-list parser every token goes into the per-column list and into med.addWord. Column 0 probably holds something other than a word, such as an identifier or concept label, so I'll still store it in wordlist but register only columns with i > 0 with med. Whatever reads column 0 from wordlist keeps working, since that list is still filled.

The three sampling loops draw l and k at random and run while numWords < N. Nothing stops l from equalling k, which makes a language pair with itself. Nothing stops the loop either once every pair has been drawn, so if the available pairs can't supply N words it spins forever. I'll skip draws where l == k and also stop when pairs.size() reaches numLangs*(numLangs-1)/2. That bound assumes the pair keys treat (l,k) and (k,l) as the same entry, and I still need to confirm how the keys are built. If they are ordered, the loop would stop early. With fewer than two languages the bound is zero and the loop never runs, which is what I want, because otherwise the self-pair skip would spin forever.

In the EM-style loop, numIter is overwritten to 1 and the loop breaks at iter==1. That looks like leftover debugging, and it makes the configuration pointless. I'll drop the override and break at iter==numIter-1, so the last pass computes sufficient statistics without calling update. Tests should check that the given path is really opened, that column 0 is kept out of med's vocabulary, that sampling ends with a small language set and a large N and contains no self-pairs, and that the number of update calls follows numIter.